When a detail refresh is already loading and the user confirms a new detail filter, the new refresh is silently skipped. The list then shows results for the old filter even though the user asked for a new one. A refresh started later should always win, and results from an earlier, superseded request should never replace the list.

Right now `refreshDetail` returns at once if `detailState.value.loadingState` is `LoadingState.Loading`. The comment says ConfirmDetailFilter relies on this, because it calls in without the dispatch-level check. If a filter is confirmed while a refresh is in flight, the new request never runs. The in-flight request finishes with the old parameters, and its rows end up in `detailList`. That is the bug. Simply dropping the guard would let both requests run, but then whichever finishes last writes the list, and that could be the stale one.

So I'll let overlapping refreshes through and tag each one with an incrementing `detailGeneration` counter. After the request ends, just before `detailList` is cleared and refilled and the loading state is updated, a refresh returns if its generation is no longer the latest. A stale run then touches neither the list nor the loading state, so the state stays `Loading` until the newest run finishes. Old rows still stay visible while that happens. I'll update the comment to match. A test should start two refreshes and make the first finish last, then check that only the second one's rows and load state remain.